The friend row click handler still reads the view holder's position through the unclear fields `j` and `c` and the adapter's `owner` field. Other adapters are moving to the standard RecyclerView API, so this listener needs to use the readable equivalents and stay consistent with them.

Right now FriendClickListener reads `viewHolder.j` and, when it is -1, falls back to `viewHolder.c` to index into `adapter.items`. It then casts `adapter.owner` to FriendsFragment. It takes the friend's email and runs a MultiTask with action code 22 through a TaskRunner on `fragment.activity`. The field names say nothing about what they hold. The surrounding adapters, such as FriendAdapter and ShiftPatternAdapter, are being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder, so this listener should follow.

I am mapping `j` to `getLayoutPosition()` and `c` to `getAdapterPosition()`, and I am keeping the -1 fallback so the lookup behaves as it does now. The owner field on MultiTypeAdapter becomes `source`. I still need to check that the adapter class really exposes it under that name, and that the cast to FriendsFragment still holds where ScheduleLoader builds the adapter. A test should tap a friend row and confirm that the right friend's email reaches the task with code 22.